The "more apps" screen, which lists the other caldazo apps with icon, banner, title, description and an open button, is not wired to this app's own resources. It looks up its layout, view ids, strings and drawables through separate `res.LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` holders instead of the app's `R` class, so it does not fit the current project. It should build and run against the app's real layouts, ids, growth strings and drawables. Each row must keep showing the right banner, icon, name and description and open the right package. The current app must stay out of the list.

`MoreAppsActivity` sets its content view, finds the toolbar and the recycler view, and inflates each row through constants on four holder classes: `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. Every app entry is an `AdapterItem` of type 666000 whose data is an `AppInfo` built from an icon, name, description and banner, plus a package name. An entry is skipped when its package equals `pkgName`. The holder then binds those fields to views found by id. The logic is sound. What does not fit is the layer it uses to reach resources. The app's resources live in `com.caldazo.walkr.R`, under names like `growth_marvel_icon`, `growth_marvel_title`, `growth_marvel_content` and `growth_marvel_cover`, and the holder classes probably have no place in the build.

The direct fix is to import `com.caldazo.walkr.R` and point each lookup at it. The content view becomes `R.layout.activity_more_apps` and rows use `R.layout.item_more_app`. The ids become `toolbar`, `recycler_view`, `app_banner`, `app_icon`, `app_name`, `app_desc`, `app_item` and `app_button`. The toolbar title comes from `R.string.growth_header_title`. Each app gets its `growth_*_icon`, `_title`, `_content` and `_cover` resources. I could instead keep the holder classes and have each constant forward to `R`. That would add a second name for every resource and one more place to keep in sync, all for one screen, so I drop them.

Around the activity, the pieces it relies on have to fit the app's list machinery. `BaseViewHolder` becomes a `Presenter` that takes the `AdapterItem` from the model's `arg1` and offers `find(id)` with `setImage`, `setText` and `setClickListener`. `DelegateHolder` wraps a `PresenterHost`. `WRecyclerView.BaseAdapter` turns each `AdapterItem` into a `Model` and handles 666006 spacer rows. `AppUtil.openApp` forwards to the existing go-to-app helper. With these in place, the activity's use of `addHolder`, `inflate` and the click handlers should compile unchanged. I still need to check that every named layout, id, string and drawable exists in the app's resources, because a missing one fails the build.

The main edge case is how `AppInfo`'s fields line up with its arguments. Arguments go in by position, so `bannerRes` ends up holding the name string, `descRes` the banner drawable and `titleRes` the description string. `bind` reads them that way: banner image from `descRes`, name text from `bannerRes`, description text from `titleRes`. I keep both the argument order and the binding exactly as they are. Renaming the fields would be clearer but is a separate change. If I swapped a string and a drawable while replacing names, `setImage` would receive a string id, or `setText` a drawable id, and the screen would show the wrong content or fail at runtime.

The row type also has to stay consistent. `createHolder` returns a holder only for 666000 and `null` for anything else. `BaseAdapter` then supplies spacers for 666006 and nothing for other types. Every app item must therefore keep type 666000. The `pkgName` checks stay as they are, so the running app never lists itself.

A test should open the screen and check that the toolbar shows the growth header title. It should check that each listed app shows its own cover as the banner, its icon, its title as the name and its content as the description. The current package should be absent from the list. The spacer should take the height given in its data. Tapping the row or its button should open the matching package.